Every element's initElements wraps its registration lambdas in explicit (Supplier<Block>) and (Supplier<Item>) casts and imports Supplier only for those casts. This is noise across many files and hides the actual registration logic. The same registrations should read plainly, with identical behaviour.

In AnyDimensionalNoiseSolidBlock.initElements the block supplier and the BlockItem supplier each carry a cast to Supplier<Block> or Supplier<Item> before being added to elements.blocks and elements.items. The casts add nothing when those lists already have a suitable supplier element type, because the lambda's target type comes from the add parameter. I still need to look at how those lists are declared in AnydimensionmodModElements to be sure. If so, dropping the casts and the now-unused java.util.function.Supplier import changes no behaviour. The lambdas stay lazy, and the item supplier still reads `block` only when it is invoked, after the block has been registered.

The same pattern repeats in the noise block, the empty wand item and each dimension's portal registration. In the dimension classes the Block and Item imports also become unused, so those files need cleanup too. No test logic changes, and a clean compile should confirm that the lambdas still infer the same types. Registering in-game should still yield the same blocks and items under the same registry names.